The attachment options bottom sheet has misleading names. The field that remembers which camera capture was tapped is named `isCamera`, and the gallery helpers take a parameter named `isImage`. Both read like booleans, but they hold integer codes that choose between image and video. Someone reading `openCamera` or the temp-file creation code could easily think these are on/off flags. I want the names to describe what the values really are, with no change in behaviour. This is part of a wider naming cleanup across the app's screens and dialogs.

Today the dialog keeps `isCamera` as an Int. `onClick` sets it to `CAMERA_IMAGE` or `CAMERA_VIDEO` before calling `checkCameraPermission`. Later, after the permission results arrive, `openCamera` and the temp-file creation code switch on it. The KDoc above the field already says it records which capture to start. The gallery side works the same way. `checkReadExternalStoragePermission(isImage: Int)` stores the value in `galleryType` and passes it to `openDeviceManager(isImage: Int)`, which acts only on `GALLERY_IMAGE` and the other gallery code. The `is` prefix suggests a Boolean, yet every use compares the value against named integer constants. That mismatch is the whole problem.

My approach is a plain rename. The field becomes `cameraType`, and both gallery parameters become `type`. The stored gallery field is already called `galleryType`, so `cameraType` matches it. I considered turning the codes into an enum or a sealed type, since the `when` blocks hint at that. I'm not doing it. The codes cross into `onAttachmentSelectionCallback?.onAttachmentSelection(GALLERY_IMAGE)` and probably into the caller's result handling, so changing the type would spread into other classes. Keeping Int keeps this change local and free of behaviour changes. The field and the parameters are private, so nothing outside the class refers to them by name.

Every read and write has to move together. That means both assignments in `onClick`, the `when` in `openCamera`, and the `when` that chooses which temp file to create. On the gallery side it means the assignment to `galleryType` and the call to `openDeviceManager` inside the permission check, plus the `when` inside `openDeviceManager`. Missing one would fail to compile, so the compiler catches any gaps. The default of 0 stays, and it matches neither camera constant. The KDoc comments describe behaviour rather than names, so they still read correctly.

No new logic needs tests. Existing or new tests should still pin down the current behaviour. Tapping the image camera should lead to an image-capture intent after permission is granted, and tapping the video camera should lead to the video path. For the gallery, an image pick should send `GALLERY_IMAGE` to the callback and dismiss the dialog. Any value other than the two gallery codes should leave the dialog open.